Tapping the video view does nothing unless its root layout happens to carry one particular hard-coded view id. Whatever id the layout uses, a tap on the root should toggle playback: start the video when it is stopped, pause it when it is playing.

In init, the custom VideoView registers itself as the click listener on binding.rootLayout, and a comment warns that rootLayout must carry the id R.id.cl. In onClick, the `when (v?.id)` branch matches only R.id.cl. If the layout gives the root any other id, the tap falls through and playback never toggles. The hard-coded id is probably also shared with other layouts, which makes it easy to break without noticing. The listener is attached only to rootLayout, so the branch only needs to recognise that view.

I will match on binding.rootLayout.id in place of the resource constant. The check then follows whatever the binding actually holds. I could compare the view reference itself (`v === binding.rootLayout`), but matching on the id keeps the existing `when` shape. One edge case: if rootLayout has no id assigned, its id is View.NO_ID. Since only rootLayout has this listener, the id comparison still matches and the tap still toggles.

I will update the comment to describe the new matching. A test should tap the root and check that a stopped video starts and a playing one pauses, with the root layout's id set to something other than cl.